The chart document model has been reworked: several chart classes and accessors have new names, and the formula helper type has been replaced. The XLSX chart part writer still uses the old names, so it no longer builds against the model. Update the writer to use the current model API. The chart XML it produces must stay the same. That means the same chart source for chart sheets and embedded charts, the same 3-D view and pie rotation, and the same plot-area frame, including the default border used when a chart has none. Chart export must keep working.

The writer resolves its chart in one of two ways. If the document reports type 2 through getDocumentType, it asks the document for getChart. Otherwise it casts the drawing shape to ChartShape and takes its chart. In the 3-D block it reads a View3DRecord through getView3DRecord and the two axes through getCriteriaAxis and getValueAxis. For chart type 4 it casts the series' chart-type record to PieRecord and uses getStartAngle as rotY. The plot area writer pulls a DataLabelSet with getDataLabelSet and its border with getBorderRecord. When there is no set, it builds a default border and calls setLineStyle((short)5). getFormula returns a FormulaManager from the parent node. All of these names have moved in the model, so the file stops compiling.

The fix is a mechanical rename to the current API. The document type check becomes getSheetType and the chart comes from getChartDataSet. The shape cast becomes CalcChartShape. The pie record becomes PieFormat, and its angle comes from getFirstSliceAngle. The frame comes from getFrame and its border from getBorder. The default border's style is set with setPattern. getFormula returns a FormulaConverter. I want no behaviour change here. I'm not touching the logic, only matching the accessors, because the comparisons and XML strings have to stay exactly as they are.

The axis mapping needs care, because the new names can mislead. In the new ChartKind, getPrimaryAxis returns the CATEGORY_AXIS slot (horizontal, category or X). getSecondaryAxis returns the VALUE_AXIS slot (vertical value axis), not the axis of the secondary axis group. So the old criteria axis maps to getPrimaryAxis and the old value axis maps to getSecondaryAxis. Swapping them would quietly corrupt the rotation and perspective output. I keep the local variable names criteriaAxis and valueAxis so the meaning stays readable at the call site.

ChartKind.getView3D now searches its chart objects and returns null for a 2-D chart. The code calls isPerspective on the result straight away, after only the hasSeriesWithFlag guard. I need to check whether that guard really rules out 2-D groups, or whether the old getView3DRecord behaved the same way. The PieFormat cast in the type-4 branch relies on pie series always carrying that record type. The chart-group class also knows a CT_PieSer type, so I'll look at which record a type-4 series actually holds. The rename keeps setPattern's argument at 5 and still calls setAuto(false) on the default border.

Other writers depend on the same model and need the same treatment. The legend writer switches to getFrame and getBorder. The series writer moves to getFill and is3D for bubbles, getPercent for explosion, getShape on the shape holder, and getType, getForegroundColor and getForegroundOpacity on the fill format. It also maps vary-colors to isHorizontal, which I should confirm is the intended accessor. Anything else that calls getFormula on this part must now expect a FormulaConverter, so callers probably need checking as well.

Tests should pin down that the output stays identical. A chart sheet and an embedded chart should both export. A 3-D pie should carry its first-slice angle in rotY. A 3-D column chart should get its rotation from the right axes. A plot area with no frame should still get a default border with pattern 5 and auto off. The legend and series output should also match what was produced before the model change.